The library panel's netstore action and the scene-colour RGB dialog in this click listener still take their Context from the host's `activity` field. Related listeners elsewhere now pass the host's application-context reference to the same kind of helpers. When the UV editor fits a projected copy of the strokes, the new dots' 2D coordinates are written to `position` rather than to the dots' texture-coordinate field. The listener should use the host's context reference for these calls. The fitted coordinates should land in the dots' texture-coordinate field. The fitting maths should not change.

This listener switches on a kind index. In one branch it reloads the library list, requests a render and calls `MainHelper.openNetstore` with `libraryPanel.host.activity`. In another it hands `controller.host.activity` to `AppDialogs.showRgbDialog`, along with the shared `pullDir` array and a `ScreenshotTask`. The UV projection branch builds a duplicate stroke. For each projected vertex it adds a dot and stores `v_out[0] * RenderState.aspectRatio` and `v_out[1]` in `newPt.position`. It then normalises every dot against `Face.getBounds2D`, again through `position`.

The host is being reshaped. Across the other listeners, Context-taking calls such as `showResourceOnUi`, `hideSystemUi`, `rebuildWires`, `startPhotoPicker` and `startActivity` move from `host.activity` to `host.appContext`. So I point `openNetstore` and `showRgbDialog` at `host.appContext` as well. I leave `libraryPanel.host.activity.onLoadList(null)` as it is. That is a method on the activity itself, and `InitialState` still reaches `h.activity.overlayLayout`, so `activity` is probably still a field for those uses. Whether `appContext` is the right type for `openNetstore` and `showRgbDialog` needs a check against their signatures.

For the dots, the fitted values are texture coordinates, so they belong in `uv`. I rename every read and write in the projection loop and the fitting loop together. Renaming only one of them would make the fitting loop normalise values the projection loop never set. I also need to check that the mesh built from the copy afterwards reads `uv` and not `position`. The order of operations stays the same. The offset is subtracted by `dim.positions`, divided by `maxScale`, y is flipped with `1.0f - y`, x is scaled by `0.3f / uvEditor.viewScale`, and y by `0.3f`. The existing comment's worked example still applies: bounds 4x2 at (1,1) take (5,3) to (0.3/viewScale, 0.15).

A test should project a small face with known bounds and check that the dots' `uv` values match that example. It should also check that `position` on the new dots is left untouched by the fitting. A smoke test that opening the netstore and the RGB dialog from these branches still works with the context reference would cover the other half.